In the problem-parcel scan list, the receive-site column sometimes shows the wrong height. When a row that showed a long receive-site name is scrolled away and reused for a short name (under 4 characters), it keeps the tall height of 100 or 150. Short names should always get the height defined in the layout, however the list has scrolled.

Right now getView takes the LinearLayout.LayoutParams of holder.tvRecSite and sets height to 100 for receive-site names of 4 to 8 characters and to 150 for 9 or more. Below 4 characters it does nothing. Because convertView is recycled through the ViewHolder, those params still hold whatever height the last row set. So a short name put into a reused view inherits 100 or 150. The bug is a missing reset on one branch of the condition.

To fix it, I record the inflated layout height once, when the holder is created, as an int field on ViewHolder. The else branch then restores that value. I'm taking it from getLayoutParams().height rather than hard-coding a number, so the XML stays the single source of truth. The XML value might be wrap_content or match_parent, and storing the raw int keeps those constants as they are. I also reword the comment to match the new behaviour. A test should bind a 9-character name and then a 3-character name to the same recycled view, and check that the height goes back to the layout value.